On the add-cities screen, the loading dialog sometimes stays up and blocks the screen. This happens when a city or area lookup fails or comes back empty. It also happens when the user triggers a lookup before picking a city or area, even though the "please select a city/area first" toast appears. It happens on poor network, and when the server returns no cities. The dialog should close every time a lookup finishes or is skipped. When the city list comes back empty, the user should see a clear message instead of a broken or blank list.

Right now the city-list AsyncTask calls hideProgressDialog only at the end of the success branch of onPostExecute, after it splits the flattened JSON into city_name and calls initViews. If the result is null or empty, only the "网络连接不佳" toast shows and the dialog stays up. It does not stay up if parsing throws, since the code falls through with an odd value and still reaches the hide call. The Handler that receives the queryArea and queryLandmark replies never hides the dialog at all, even though it shows the same network toast. The selection method returns early with "请先选择城市" or "请先选择地区" without sending a request, so nothing ever closes the dialog the caller probably opened. Its outer branch also does nothing in the final else case, which leaves the dialog up as well.

I'd rather close the dialog once at the start of each completion point than chase every success and error branch. So hideProgressDialog goes first in Handler.handleMessage and first in onPostExecute. In the selection method, every path that doesn't post a request gets its own call, including a new trailing else on the outer condition. The paths that do post a request leave the dialog open, and the reply closes it. I am assuming hideProgressDialog in BaseActivity can be called when no dialog is showing. I still need to check that, because some of these paths may run with no dialog up.

Closing the dialog earlier makes it obvious when the city query returns an empty resultjson. Without a guard, splitting an empty string yields a one-element array holding "", and initViews would build a list with a single blank entry. So I'll return early with a "城市列表为空" toast in that case. A test should check three things: the dialog is gone after a null or empty reply on each request path, it is gone after each "please select" toast, and an empty city reply shows the empty-list toast without calling initViews.